The portal's task detail list takes its task ids, and the user ids it filters by, straight from the request and puts them into its SQL as written. Something that is not a number, such as a column name like TASK_ID, ends up run as part of the query instead of being turned away. These ids are always numbers, so anything else should be refused.

In PortalIntegrations the task-detail queries build their "in" lists by joining taskIdList with commas and passing the result to the message format as is. The user-id filter does the same when there is no filter name: with no colon, the plain string from removeDuplicates is returned. The group-id filter works the same way, and the SLA query pastes bpdIds and slaGuids into its "in" clauses too. So "TASK_ID" or "t.USER_ID" becomes a column reference. Because task and user ids are numeric, I parse each part of the list as a BigDecimal and rebuild the list with QueryUtil.safeLiteralGroup. A bad id then throws NumberFormatException before any SQL is built. The SLA guid and bpd id lists are quoted strings, so they get quoted again from scratch after their own quotes are dropped.

The test should check both paths. A request to retrieveTaskDetailList.do with taskIds=TASK_ID should fail with a 500, not return rows. Calling PortalIntegrations.taskDetails as the clerk with "t.USER_ID" as the user ids and a real task id should throw NumberFormatException.